The room request code is hard to read because of meaningless local names. In the room-join POST path, the HttpDnsInfo tag pulled off the request is called `info1`, in both the success path and the catch block. The toast runnable for join results names its HttpDnsInfo field the same way, and the VIP request keeps its parsed result in `response2`. None of these names say what the value holds. I want them renamed to say what they are, with no change in behaviour: the same metrics reporting, the same toasts and the same returned ApiResponse values.

In `postRoomRequest`, I capture `call.request()` before `execute()` so the catch block can still find the `HttpDnsInfo` tag. Both the try block and the catch block bind that tag to a local named `info1`. Through that local the code sets `encrypt`, the HTTP code and message on failure, the result code and error message after the reader parses the body, and the duration. It then passes the tag to `ReportUtil.onHttpDnsInfo`. It also decides whether to post a toast, which happens when `rescode` is 34567 or the response is not successful. The name `info1` suggests there is an `info2` somewhere, and nothing in it says this is the DNS/metrics record.

The fix is a pure rename to `dnsInfo` in both scopes. I leave the try and the catch declarations as separate locals, as they are now, rather than hoisting one shared variable. The catch block reads the tag again from `request`, which is still null if the failure happens before `call.request()`. That keeps the current rule that no tag means no metrics. Hoisting would also be a structural change beyond what is wanted here. `dnsInfo` is the name I choose over a bare `info`, because `requestRoomVip` already uses `info` for the same concept, and `dnsInfo` is more descriptive where the local lives in a long block.

Other code has to follow. `JoinMemberResultToast` exposes its constructor property as `info1`, so I rename it to `dnsInfo` and update its use of `errmsg` in `run()`. It is a public `val`, so any callers that pass it by name, or read `.info1`, need a look and an update. In `requestRoomVip`, the intermediate `response2` becomes `apiResponse`, which matches the name `postRoomRequest` already uses for the same value. It is also the block's result expression, so both the declaration and the trailing reference change together.

Edge cases are only about keeping nullability exactly as it is. Every access stays safe-call, except the duration assignment, which stays inside the non-null check. I also check that the new local does not shadow anything else called `dnsInfo` in these scopes. No test should see any difference. Existing tests around room join should still pass unchanged. They should pin down that an HTTP error reports its httpcode and httpmsg and shows the generic network-error toast. They should check that result code 34567 shows a toast with the server's errmsg. They should also check that a thrown exception sets rescode to -1 when the tag is present.